The serializable route classes, including DiscoverCategory, report missing required fields through a local helper with an unclear name instead of the kotlinx.serialization plugin's own missing-field exception. Missing-field failures should be raised by the library's standard helper, so they look the same as the library's other errors and the classes match what the serialization plugin normally emits.

Today the DiscoverCategory deserialization constructor checks bit 0 of the presence mask with `1 != (i & 1)`. When categoryId is missing, it calls SerializationErrors.throwUnexpectedBitsInMask with the mask, the required bits and the DiscoverCategorySerializer descriptor, then does `throw null`. The name says "unexpected bits", but the condition means a required field is absent. Sibling classes call similar helpers under different names, such as ChallengeComposables2.throwUnexpectedBitsInMask and SerializationUtils.throwMissingFieldException. I am routing all of them to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same arguments. I am not adding yet another wrapper, because that would keep the naming spread.

The `throw null` stays, so the constructor still never completes if the helper returns. The import has to be added. toString now uses StringFormat.concat in place of TextJoiner.join, and the other files get similar utility renames; those call sites still need checking. A test should check that decoding DiscoverCategory without categoryId throws the missing-field exception, and that decoding with it round-trips.